The sleep-mode query methods are scattered and named inconsistently across the alarm services and UI. hasAlarm, isEnabled, isOff, isPhaseTracking, isRecording, isActive, isSmart, usesWakeUpWindow, getName, getId and state.getModeKey all get used, with overlapping meanings. Each caller should ask the same questions through one consistent vocabulary, so the intent of every check reads the same everywhere. The CRM sleep-mode attribute should also always report the same key.

In the alarm-disable path, the code picks SHARED over NONE for runs past 330 seconds by asking isPhaseTracking. It cancels the alert and notification when hasAlarm is true. It stops the record service when phase tracking or recording is on. It stops chill-out music when chillOut is not disabled. It also reports the sleep mode to CRM through type.getName. The sibling services ask the same things with different words. InitService uses isActive, isEnabled and mode.getId, WatchFragment uses isOff and usesWakeUpWindow, and SleepModeAlarmSync uses a state field. As a result the CRM attribute key probably differs depending on which service closed the sleep. Logic that should be identical is hard to compare.

I'm settling on isAlarmModeEnabled, isPhaseEnabled, isNoiseEnabled and isBestPhaseMode, on a plain chillOut.enabled flag, and on type.getModeKey for the CRM key. The mode-key choice matches what the product-availability check already keys on. I'm not adding thin aliases, because the goal is one vocabulary. The meaning must not drift. InitService's isActive becomes phase-or-noise, which matches the record-service stop condition. In WatchFragment, !isOff becomes isAlarmModeEnabled, and that needs a check that the modes match up, since the old comment says "not off." The other users of the sleep-mode API still need a look. Tests should pin the state chosen on each path, the record-service stop condition, and the identical CRM key across the disable, dismiss, kill and init paths.